Several column layouts in the summary screen pick up their top arrangement through a static field, Arrangement.VERTICAL. Other screens do the same, and one uses Arrangement.top. These references don't line up with how the layout library exposes the default top arrangement. Every column should get the library's standard top arrangement the same way, so the layouts resolve against the library and stack their children from the top as intended.

In both column blocks of SummaryComposables I fill a full-width modifier. The second block also adds vertical padding. Each block then reads ArrangementSpec from androidx.compose.foundation.layout.Arrangement.VERTICAL and pairs it with Alignments.Companion.HORIZONTAL_CENTER. Both values go into ComposeRememberCache.rememberState with the flag 54 to build the column policy. Arrangement is a Kotlin object, so the usual way to reach its default top arrangement from Java is the singleton's getter, Arrangement.INSTANCE.getTop(). The static VERTICAL field is an unclear name for that, and it probably doesn't match what the library actually exposes. The other screens have the same problem. BabyClubSection, PlanSelector, Favorites, ComposeLayouts, ScreenContentLambda6, and the shoppable list and banner content all pass Arrangement.VERTICAL. TrialBannerContent passes Arrangement.top.

I'll switch only the arrangement argument to INSTANCE.getTop() at every site. The alignment and the remembered-state flags stay as they are. I won't add a local helper constant. Using the library accessor directly keeps every call site uniform, and it avoids a second indirection that could drift away from the library. Some declared local types differ, for example ArrangementSpec here and Arrangement.Spacing in the trial banner. I still need to check that getTop() is assignable to each of them. A test should render these columns and confirm that the children stack from the top with the same horizontal centering as before.